The splash screen downloads three daily-tips files: the tips, the tip categories and the tip periods. These downloaded files are never cleaned up. After they are parsed, or after a download fails, they stay in app storage, so leftovers build up over app launches. The temporary files should be removed once they have been parsed or once the download has failed.

Each of the three download methods writes to a local file at `path` and then takes one of two routes. The success listener parses `file` inside a try/catch that only logs a parse error. The failure listener only logs the download error. Neither route removes the file, so it stays on disk after it has served its purpose. If a download fails partway, it may also leave a partial file behind. I'm assuming the file is throwaway and the parsed data is kept somewhere else, but whether anything else reads these files later still needs a look before I delete them.

I'll call `file.delete()` after the try/catch in each success listener, so cleanup happens whether parsing succeeds or throws. In each failure listener I'll turn the single log line into a block that logs and then calls `new File(path).delete()`. I use `path` there because the `file` object belongs to the success listener, not the failure one. `File.delete()` returns false rather than throwing when the file is missing, so it is harmless if nothing was written. A test should check that after a successful parse, a parse exception and a download failure, no file remains at `path`, for all three kinds of download.